The shared state fields in UiHelper have names that hide what they hold. currentLocale holds the recognized user's id, logoBitmap holds the captured face, pendingEmail holds the notice, and sessionToken holds the gallery id. Tests and activities read wrongly and are easy to misuse. Rename the fields so each name says what it stores, and keep behaviour unchanged.

PinActivity stores the fetched user details in UiHelper under misleading names. The pin goes into currentUser. First name, last name and notice go into pendingName, pendingPhone and pendingEmail. The recognized subject_id goes into currentLocale. Recognition sends logoBitmap with sessionToken, and that token is really the gallery id. In this test, the face-PIN test reads the same fields, and its assertions look like they check an email address against a sentence about a sun hat. I am renaming by meaning: capturedFace, firstName, notice, currentUserId, galleryId, userPin, plus locationId, locationName and timeZone for the other login values. The flags become facialRecognitionEnabled, signatureEnabled and qrCodeEnabled.

A rename is only safe if every reference moves together. That covers UiHelper, PinActivity, the harness reset and signedIn, and the QR and home-screen tests. Other activities that read these fields probably need the same sweep, and I still need to check them. The defaults must stay the same as before, including signatureEnabled starting false. The existing tests are enough: these assertions should pass unchanged except for the field names, which shows behaviour is the same.